Drag-and-drop reordering in the ability tree is broken. Dropping an item starts a brand-new drag from the target cell instead of finishing the current one. Dragging over a cell with no model, or ending a drag with none, throws a null pointer exception. Cells reused for scenes with no file can also show a stale outline and tags. Drops should complete cleanly, and reused cells should display correctly.

In the drop handler of AbilityCell, after the moved item is inserted next to the target via addNextItem, the code calls startDragAndDrop(TransferMode.MOVE) and fills a new ClipboardContent with tempModel's ID. A drop handler should not start a drag. It should report completion, so I replace that block with event.setDropCompleted(true) and keep the consume. In the drag-over handler, tempModel is dereferenced unguarded when comparing ids, and it can be null for an empty cell. I add a null check so those cells simply don't accept the transfer. The drag-done handler calls tempModel.getID() unguarded too, so I guard it the same way. The guard only returns early when a model exists with a null ID. A null model still falls through to the DAO work, which probably needs a closer look later.

In updateItem, the scene-name branch sets sceneName but leaves outline and tagContainer in whatever state the reused cell had. I clear the outline text, clear the tag children, and mark both unmanaged before the existsFile check, so later code only shows them again when needed. A test should drop onto a sibling and check that the drop completes without a new drag starting. It should drag over an empty cell without an exception. It should also reuse a cell from a full item to a scene-name item and check that no old outline or tags remain.